The app does not build. Across many screens and presenters, including the timer's "time to sleep" screen, views are looked up through `R.ViewIds.…`. Android's generated resource class has no such nested class; view IDs live under `R.id`. Several imports also point at bare packages such as `wrapper`, `model`, `child` and `recommendation` instead of the project's real packages. Every screen should compile and find its views again so the app can be built and run.

In TimeToSleep, `init()` looks up the message text, the continue button, the parent-section icon and the child picture through `R.ViewIds`, and `onClick` switches on `v.getId()` with `R.ViewIds.continue_bt` and `R.ViewIds.parent_section_icon`. The generated R class has `R.id`, not `ViewIds`, so these references cannot resolve. The `ContextWrapperHelper` import from a bare `wrapper` package is probably wrong in the same way. I'll change the lookups and case labels to `R.id` and import `ContextWrapperHelper` from `com.rallelin.youhuu.util`. I am not adding an alias class named `ViewIds`. That would hide the problem and differ from how every Android project reads view IDs. One thing needs a look: switch case labels need constant expressions. `R.id` fields are final in an app module, but not in a library module. I believe this module is the application, so the switch can stay as it is rather than become an if comparison like the one NotificationActivity uses. The click logic itself, including setting `in=true` before LockScreenActivity starts, stays untouched.

The same fix has to go everywhere: the dialog presenters that use `custom_dialog`, NotificationActivity, and the other imports that point at packages like `child`, `model` and `recommendation`. After the fix, a search for `R.ViewIds` and for those bare packages should find nothing. The check is that the project compiles. A quick smoke test should also show that the continue button and parent icon on this screen still react to taps.